Building the paper list for a check still calls `tools.familyPapers(others)` on whatever coroutine context the caller is on. That call probably does file or network work, so it can stall the caller's thread (possibly the UI) while a check starts. It should run off that thread, with the resulting papers unchanged.

Inside DriverEngine, the papers passed on to the core engine are built from two sources. The picked references become PaperInput values whose pdf is resolved with PaperSourcesSpec.pickedFile against the picked folder. That part only joins paths, so it is cheap. The rest come from tools.familyPapers(others). I expect that call does real I/O, reading or fetching the family papers, but I still need to check its body. Right now it runs in the enclosing suspend block on the caller's dispatcher. If that dispatcher is the main or UI one, the app blocks while the papers load.

I will wrap only the familyPapers call in withContext(Dispatchers.IO) and import both names. The cheap mapping stays where it is. Because withContext suspends and returns the result, the list concatenation and the order of papers stay the same. The enclosing lambda must already be a suspend context for this to compile, and I should confirm that. A test should show that the resulting paper list is identical, and if possible that familyPapers no longer runs on the calling thread.